The shared zero-argument action class that switches on actionType is hard to read and hard to call from Kotlin. It implements, casts to and calls interfaces and state holders whose names say nothing, such as D6.a_2 with b(), D6.c_2 with a(...), W.Z_2, U6.c_2 and S6.f0_2. Callers cannot tell that these are plain callbacks, Compose state, coroutine scopes or state flows. The class should be written against the standard Kotlin function types, Compose MutableState, CoroutineScope and MutableStateFlow, and work with ordinary lambdas and state. Every branch should behave exactly as it does today.

Today ActionRunnable implements D6.a_2 and overrides b(), which is the zero-argument entry point. Many actionType branches cast target or argument to one of several unclear types. D6.a_2 is run with b(). D6.c_2 is a one-argument callback run with a(...). W.Z_2 is a holder with setValue. U6.c_2 is the scope passed to P6.D_2.v. S6.f0_2 is the flow whose getValue feeds the muted-thread list. Case 4 also writes self.flagFlow through j(null, val). The branches themselves are simple: dismiss-then-act, pass a value to a callback, set a state, launch a check. What makes them hard to follow is the types.

I think these types really are kotlin.jvm.functions.Function0 and Function1, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. The calls on them match: a no-argument call that returns a value, a one-argument call, setValue on state, getValue on a flow. So I will make the class implement Function0 and rename b() to invoke(). Casts and local variables will use the real types. In case 4 the flow update becomes flagFlow.setValue(val), and it still runs before putSetting, so observers keep seeing the new value first. The return value o6.C_2.a stays in every branch, and so do helpers like P6.D_2.v, c2.x_2.r and E6.l_2.f. This work is only about the callback and state types.

I could instead keep the current interfaces and just add comments or aliases. That would leave Kotlin callers having to wrap their lambdas, and it would keep two names for one concept across the codebase. The sibling handlers ShareCardTask, SwitchedTask and SearchActions have the same problem. They need the same treatment in the same pass, with their constructors taking MutableState, Function1, CoroutineScope and kotlin.ULong, so that objects can move between them without casts breaking. Other files that construct ActionRunnable or call b() on it probably need updating too. I still need to check which ones.

Ordering inside the branches has to stay the same. Case 5 and case 16 dismiss before running the row or entry action. Case 7 passes null to the one-argument callback before running the second. Case 24 clears mutedSetting before invoking the callback. Case 26 still skips a null callback and drops the list. Case 15 still overwrites index 0 of a Function0 array, which must have at least one slot. In case 23 the list is still rebuilt without every thread that has the given id, so duplicates all go and a missing id leaves the list unchanged. Case 2 keeps its cast chain through the player before running the callback.

Changing the type is not enough: every call site in this file must also use the method the new type declares. I need to check each Function1 cast, and things like MenuEntry.action, to confirm it is called through invoke rather than an old single-letter name. Otherwise the class will not compile or will bind to the wrong method. The same check applies to the sibling classes, for example the refresh trigger in SearchActions that becomes a MutableIntState.

Tests should pin down behaviour per actionType using real lambdas and mutableStateOf. Case 4 should leave the flow holding the value before the setting is persisted, and set the state to false. Cases 5, 7, 16 and 24 should run their steps in the documented order. Case 26 with a null callback should do nothing. Case 23 should remove all entries that share an id. Case 28 should pass the channel's url. Case 22 should pass a key built from "0x" and the thread id. The default case should store the input in the state.